In the repeating broadcast receiver, the local variable that holds the application context is named `context1`. It sits right beside the context passed into `onReceive`, and the name does not say which context it is. A reader has to look up the assignment to learn that every receiver registration and the service reconnect use the application context, not the short-lived receiver context. I would like that variable to have a name that says it is the application context. This should be a readability change only, with no change in behaviour.

Today `onReceive` logs a line and reads `MyApplication.appContext` into a local called `context1`. If `incomingReceiver` is still null, it registers a `Callreciver` against several phone-state filters, a `Bootreciver` against the boot filters, and a `SensorReceiver` for battery-changed and power-connected. All of these go through that local. It then calls `tryReconnectService` with the same local. The comment above the assignment explains why: registrations made on the application context outlive this receiver's `onReceive` call. The name `context1` hides that intent, and it invites mixing it up with the method's own context parameter.

I want a name that states what the variable holds, and matching the static field it reads from is the clearest choice. I considered dropping the local and writing `MyApplication.appContext` at every call site. That repeats a static read roughly ten times and makes the block noisier. I also considered calling `getApplicationContext()` on the incoming context. That would change where the context comes from, which is a behavioural change and not what this task is about. A plain rename keeps the exact same object flowing into every call.

The rename has to reach every use inside the method: all the `registerReceiver` calls in the null-check block and the final `tryReconnectService` call. The variable is local to `onReceive`, so nothing outside the method can refer to it. I still need to make sure the new name does not clash with or shadow anything else in the class. The receiver logic is otherwise untouched. The odd filter setup is one example: `EXTRA_STATE_*` values are used as actions, there is a `"package_name"` data scheme, and the same receiver is registered more than once. Those choices deserve their own look, separate from this rename. The same naming cleanup is going on in nearby screens, such as the ad container, the dialog buttons and the snackbar, so this fits that effort.

Since nothing in behaviour should move, compiling is the main check. If there is a test around this receiver, it should pin down two things. Registration happens only when `incomingReceiver` is null. `tryReconnectService` receives the application context rather than the receiver's context. Both should hold before and after the rename.